The shared-preferences wrapper in the utility package is called ActivityHelper, yet all it does is read and write the app's default shared preferences. The name misleads anyone reading fragments and activities that store flags like "isAdsDisabled". Its name should say what it does.

Right now CreateFragment keeps an ActivityHelper field and builds it in onViewCreated from getContext(). It uses it for the ads flag, which is reset to false whenever a network is available. The class only wraps PreferenceManager.getDefaultSharedPreferences, so "Activity" in the name tells the reader nothing true. I'm renaming the class itself instead of adding a second, better-named wrapper next to it. A thin alias would leave two names for one thing.

The class has to move to PreferenceHelper along with its constructor. Then every user needs its import, field type and constructor call updated: this fragment, SavedPostersFragment, MyDesignsFragment, PosterCatFragment, StickerImageActivity, Splash and the StickerImageActivityTest. Other users probably exist too, so I still need to search the project for any leftover references. FontFragment creates one in onCreate and never uses it, so I'll just remove that line and its import. Behaviour stays the same: the preference file and keys don't change. The existing cached-image test, which writes AppConfig.PREF_CACHE_KEY through the helper, should keep passing once it uses the new name.